The GIF preview in the edit tools view sometimes plays the wrong animation or shows mixed frames when it is rebuilt quickly, for example when the user changes the speed or the frame set while a previous preview is still loading. Each rebuild should show only its own frames at its own speed, and an older build that finishes late must not replace a newer preview.

Right now the method stops the old `gifAnimation` and assigns a fresh `AnimationDrawable` to that field. It then starts an async task that reads `gifAnimation`, `filesFrames` and `gifSpeedRatio` from the enclosing instance. `doInBackground` therefore adds frames to whatever drawable the field holds at that moment, which may already belong to a later call. `onPostExecute` then sets and starts whatever is in the field. When two builds overlap, frames get added to the newer drawable from both threads, the frame timing uses a ratio that may have changed partway through, and the older task can attach or restart the newer animation before it is complete.

I'll take a snapshot of the drawable, the frame list and the speed ratio in final locals before the task starts, and use only those inside the task. In `onPostExecute`, which runs on the main thread, I compare the snapshot with the current `gifAnimation` and return early if a newer build has replaced it. That way only the newest drawable is ever attached, and a stale task is simply dropped. I prefer this to cancelling the previous AsyncTask. Cancelling would mean keeping a handle to the task, and decoding that is already running would not stop anyway. Copying the field reference also means a later reassignment of `filesFrames` cannot change which frames this build uses. It does not copy the list itself, so if that same list is changed in place, that still needs a look. A test should start two builds back to back and check that only the second drawable reaches the `imageView`, and that its frames and durations come only from the second call's inputs.